The category edit dialog's name check should reject names that begin with a line break. Today it only rejects names beginning with the literal two characters slash-n. So a name starting with a real newline slips through, while an ordinary name like "/notes" is wrongly refused.

In EditCategoryOkClickListener the OK handler accepts categoryName only if several checks pass: no existing category in CategoryStore has that name, it is not empty, it does not start with "/n" or a space, and documentStore.hasInvalidCharacters finds nothing. The "/n" test is a typo for the newline escape. It compares against a forward slash followed by the letter n. That means a name starting with a real line break passes the guard, and a legitimate name beginning with "/n" gets the wrong-input toast. The comment above the condition repeats the same mistake, so it needs correcting too.

The fix is to test startsWith("\n") and reword the comment to say "line break". The same typo appears in CategoryConfirmListener, PdfInfoDialog and SaveDocumentClickListener, and all of them should be fixed together so the name rules stay consistent. A test should check two cases in this dialog: a name starting with "\n" is rejected and the dialog stays open, and a name like "/notes" is accepted.